The dashboard's search and navigation callback ignores the "schedule" and "reviews" names. The owner's sidebar and shortcuts use these names, so tapping those entries does nothing. Both should open their screens: "schedule" the staff schedule, and "reviews" the app's reviews route.

Today SearchCallback.invoke maps the route names it receives to its Function0 fields. "staff_schedule" goes to onStaffSchedule, but the short name "schedule" matches no case. The class comment also says "reviews" has no destination among its actions. The sidebar now sends these short names, so both entries fall through and nothing opens. The fix for "schedule" is simple: add it as another label on the staff_schedule case, the same way "analytics" already shares a case with "analytics_reports".

"Reviews" is harder. The class has no action for it, and adding a field would mean changing every place that builds the class. onStaffSchedule is probably a RouteAction that holds the app's nav controller. So I can cast it, call AppNavGraph.navigateToTab(controller, "reviews"), and return Unit right away. I should check that the cast holds wherever the callback is built. A test should check that "schedule" runs the schedule action and that "reviews" lands on the reviews route. I also need to update the class comment.